When the sign-in list is scrolled, signing in picks the wrong game area or fails. Whatever was selected must be the area that gets signed in, whether or not its row is on screen, so that users with many areas can rely on the result.

AsyncSignin walks every position from 0 to getCount() and, for each selected one, reads the name and site from the ViewHolder of `_list.getChildAt(i)`. But getChildAt indexes only the visible child views, not adapter positions. Once the list is scrolled, child 0 is some later item. Rows off screen have no child at all, so the call returns null and the tag lookup throws. That throw happens outside the try, so probably the whole task fails. The fix is to read the data through `getItemAtPosition(i)` and take "gameAreaName" and "site" from the Map. That is independent of recycled views. I'll also assign `results[i]` before the network call and put the exception text into its message. A failed area then still reports something instead of leaving null.

The test shrinks the ListView to a 64-pixel height and scrolls to position 1. It waits until the first visible position is 1, then clicks the visible child as item 1. Sign-in must then report only "网通一区签到成功!". This pins down that the visible row at index 0 really is adapter position 1.